The filter adjust bar hard-codes the neutral slider value 500 in several places: the snap-to-centre logic, the circle angle calculation, and resetting all seven adjustments. If the neutral point ever changes, these copies can drift apart. Clips would then reset to one value, snap to another and draw the dial off-centre. The bar should take its neutral value from the single definition the clip parameters already use, with no change in behaviour today.

This view uses the bare number 500 in three places. The seek bar listener snaps a progress value near the middle back to 500 and rewrites `progress`; the comment says 470 and 549 become 500 while 450 and 550 are kept. `setCircleProgress` subtracts 500 before dividing by 1000f and scaling to 360 degrees. `clearAdjustFilter` writes 500 into sharpen, contrast, brightness, saturation, vignette, white balance and exposure on the part's `ClipParams`, then copies to every clip in shared mode. Each of these means "the neutral value of a clip parameter". That value belongs with `ClipParams`, so I will reference `ClipParams.NEUTRAL` rather than add a private constant here, which would just be a second copy. Since only this file changes, I need to confirm that constant already exists and equals 500.

I'm leaving the 1000f divisor alone, because it is the slider's span, not the neutral point. I still need to look at the snap window bounds in the listener and at `initProgress`, which may also encode 500 or the centre some other way. Behaviour should not change. A test should check three things. First, `clearAdjustFilter` leaves all seven parameters at the neutral value. Second, a progress of 470 or 549 snaps to neutral while 450 and 550 are kept. Third, `setCircleProgress` gives angle 0 at neutral.